In the classic keystrokes layout, the row-layout code writes through a local alias, rowUsed, of the shared ROW_USED array. The indirection makes it harder to see that the shared buffer is being mutated. Clean it up so the code is easier to follow, with no change to what is rendered.

In the classic branch, the code clears the static ROW_USED buffer with Arrays.fill. It then binds a local boolean[] named rowUsed to that same array. It marks the row of each shown key through the alias, sets entry 3 to cpsShown, and reads the alias while walking rows 0 to 7 to assign ROW_Y, with -1 for unused rows. The alias adds nothing because it is the same array. A reader may take it for a separate local copy and not see that shared static state is being mutated. I will drop the local and index ROW_USED directly everywhere the alias was used.

The result is the same: same array, same writes, same reads. I don't need to change anything else in this branch. A test should pin down that ROW_Y values are unchanged for several combinations of shown keys and cpsShown. That should include the case where row 3 is skipped because the CPS row is hidden.